After the main screen is recreated (for example on rotation), the bottom tabs stop behaving. The restored tab fragments stay in the container, and a fresh copy of the start tab is added on top of them. This leaves duplicate tab pages stacked and can show the wrong tab instead of the one the user had open. After recreation there should be one page per visited tab, only the previously selected tab should be visible, and switching tabs should keep working with the restored pages.

On creation, MainActivity calls setCurrentFragment with the intent's "tag" extra, default 0. Its fragments array always starts empty, so it builds a new fragment and adds it to fl_main_content without a tag. On recreation the FragmentManager has already restored the old tab fragments, each hidden or shown as before. The activity neither finds nor hides them, so after a recreate the container holds orphaned copies next to a new one. The home test currently expects three TypeTabsFragment hosts after recreate, with the goods-category host appearing twice. That expectation records the bug rather than the intended behaviour.

I'll add each tab fragment with a tag of "tab" plus its index. When savedInstanceState is present, I'll refill the fragments array through findFragmentByTag and read the saved current index, so setCurrentFragment shows the restored instance instead of creating a new one. A tab the user never opened has no tag to find, so its slot stays null and it is still created lazily. The intent extra remains the fallback when no index was saved. I prefer this to discarding the restored fragments or recreating everything from scratch, because it keeps each page's state and adds no extra transactions. It does need onSaveInstanceState to store current.

In the test, I'll switch to the nearby tab before recreating, then check the following. There is one host per tab kind. Exactly one tab in fl_main_content is not hidden. The visible tab's tab layout starts with the goods categories. Tapping mine shows MineFragment alone. Tapping nearby again brings back the same restored instance. The container ends with three fragments in total. A small helper that collects the non-hidden fragments in fl_main_content keeps these checks readable.